Several Dagger factories and helpers build an empty Guava Optional by reaching into `Absent.INSTANCE` directly, which ties the code to Guava's internal implementation class. These sites should produce the empty value through the public `Optional` API instead. Code stays portable across Guava versions, and empty-versus-present handling reads the same everywhere.

In this factory's switch, both the first branch (the CollaboratorCustomRenderer-backed `WindowTrackerFactory`) and the fallthrough branch (the YouTubeVisitorDataProvider one) assign `Optional.fromNullable(...)` when the delegate is present. Otherwise they assign `Absent.INSTANCE`. `Absent` is Guava's package-private-in-spirit singleton, so naming it couples callers to an implementation detail, and that may not be accessible or stable. The fix is to call `Optional.absent()`. It returns an empty Optional, so `isPresent()` checks behave the same. After the switch, the file no longer needs the `Absent` import, so I drop it.

The same pattern appears in sibling files: `InterruptionFilterStateImpl`, the OkHttp client factory, the visitor-data provider factory and the job-service injector factory. I convert them all so no `Absent` references remain, and I still need to check the files I haven't touched yet. I'm not rewriting these branches as `Optional.fromNullable(null)` or with `transform`. That would obscure the intent, and the direct call is clearer. A test should pin down that when the delegate is absent, each provider's `get()` returns an Optional whose `isPresent()` is false. When the delegate is present, it should wrap a non-null WindowTrackerFactory.